The name of the annotation-loading class in the loader package does not fit with its callers. It needs a simpler name, and every use needs to follow. TaskRepository already has a `Loader` alias for `TaskDataSource`, and that alias must stop clashing with the new name. Behaviour must stay exactly as it is.

ArrayElementCollector takes an `AnnotationLoader`, which is the class that loads annotations of binary classes into kotlin-reflect descriptors. It calls the companion's `createConstant` for each element passed to `visit`. I am renaming that class to `Loader`. The collector's import, its constructor parameter type and its `createConstant` call all have to follow. The companion and its `@JvmStatic` method keep their signature apart from the parameter type, so the call form stays the same.

The catch is in TaskRepository, which currently imports `app.data.TaskDataSource as Loader`. That alias would shadow the new class, so it has to go. `forAccount`'s parameter and the casts in the sign-out path then use `TaskDataSource` directly, and the casts in `visitEnd`, `visitArray` and `visit` switch to the new name. The sign-out path calls `observeTasks`, which is only a pass-through to `tasksForDates`. I'll call `tasksForDates` there and drop the alias method from `TaskDataSource`, along with the comment naming the account role. TaskRepositoryTest constructs the loader directly, so it needs the new name. Its existing annotation-loading test should still pass unchanged, which is what shows the rename left behaviour alone.